The account-profile test never really uploads an avatar. It writes a JPEG into the cache directory and assigns its path straight to `vm.imageUrl`, so the real flow is never exercised: tap the avatar, pick a photo from the gallery, crop it, confirm. The test should drive that flow end to end, as a user would.

Right now the test clicks 保存 with no avatar and checks for the "头像还没上传哦" toast. It then fakes an avatar by compressing a 40×40 bitmap into a cache file and setting `vm.imageUrl.value` by hand. That skips the avatar view `ivUserIcon`, the picker, the permission dialogs and the uCrop screen. A broken upload path would still pass. The base class already has `pickPhoto`, which seeds a MediaStore photo, runs an opening block, grants permissions and selects the first grid cell. I'll use it with a block that taps `ivUserIcon` and then clicks 确定. This is probably a source-choice or confirmation dialog, and it needs a look.

After picking, I assert that we are on `UCropActivity`. Then I click 确定 there, with a long wait so the crop and upload can finish, and only then save. The check on the stored account's nick stays as it is. If the seeded photo is under 1 KB, PictureSelector skips it. So the shared photo needs real pixel detail, and the helper should wait on the grid cell instead of an activity name. Those changes belong with the base class.